The LocationHistoryPersistor parameter names are misleading. The store method calls its LocationHistory argument "location", and the clear and get methods name their key "macAddress", even though entries are keyed by the entity id. The names should say what is actually passed, so callers and implementers don't mix them up.

In the implementation, storeLocationHistory takes a LocationHistory but calls it "location". It then reads location.getLocation().latitude, so the name "location" ends up meaning two things: the history entry and the coordinates inside it. If the entry has no address, the method geocodes one through addressGeoCoder. It then writes the entry's JSON into preferences under getId(). On the interface, clearLocationHistory and getLocationHistory call their string "macAddress", but the interface's own comment says implementations key entries by entity id, so "id" is the accurate name.

This is purely a rename, and behaviour stays the same. The empty-address check, the geocoding call and the putString/apply on the id key keep their current logic. I'll rename the parameter to locationHistory in the implementation and to id in the interface. The implementation's clear and get overrides probably need the same id rename, which I still have to check. Java callers are unaffected because parameter names are not part of the signature. No new test is needed, but existing persistor tests should still pass.